The web app example runner gets confused when a plug-in call asks for a permission. Once the test device only opens intents that an installed app handles, as a real phone does, the permission prompt counts as a started activity. The runner then answers it as if another app had been launched. A permission prompt should be answered with the "allow" setting, and an app launch with the "resultCode" setting. Each should be recognised for what it is.

Right now each call builds a JSObject, calls callPluginMethod and idles the main looper. If any activity was started for a result, the runner treats it as a launched app: it answers through Device.answerLaunchedApp with the resultCode property and prints the data. It handles permissions separately, by comparing getLastRequestedPermission against the last one it remembered. Device.start now registers an activity for ACTION_REQUEST_PERMISSIONS under the permission controller package, so the permission prompt resolves the way it does on a phone. That probably means the prompt also shows up in peekNextStartedActivityForResult. The old branch would answer it with a result code and print a meaningless "launched" line. The identity check on the last requested permission is also fragile, and the new intent is a more direct signal.

I'll use Device.send so the example sends calls and idles the looper the same way the tests do. Then I'll peek the started intent once and branch on its action. For ACTION_REQUEST_PERMISSIONS I call Device.answerPermission with the allow property. For any other started activity I call answerLaunchedApp. When nothing was started I just await the call. That drops the remembered-request variable and the JSObject and Looper imports. Device.answerPermission is being reworked too, and I still need to check that it answers the started prompt rather than the last requested permission. I also need to check what happens when one call both asks for a permission and then launches an app, because each call is inspected only once before awaiting. The tests should pin down two things: a permission prompt gets a permission answer, not a launched-app result, and a denied prompt makes the call reject.